The user-info display helpers in UserInfoHelperUtils are getting consistent names: head icon, nickname, signature and school name, each with an "Info" suffix. The black-list adapter still calls the old names, such as showUserImgUrl and the misspelled showUserSignnature. It must follow the renamed API so it still compiles and keeps showing the same user details.

In onBindViewHolder, BlackInfoAdapter calls four UserInfoHelperUtils methods: showUserImgUrl, showUserNickName, showUserSignnature and showUserSchoolName. It passes each one a value from the list item and the matching view in the holder, plus the context for the image. The helper class is being renamed to showUserHeadIconInfo, showUserNickNameInfo, showUserSignatureInfo and showUserSchoolNameInfo. The arguments stay the same. Once the old names are gone, this adapter will not compile. AllCommentInfosAdapter needs the same update, so I'm changing both call sites the same way rather than keeping old-name wrappers in the helper. Keeping both names would leave two APIs to maintain and keep the "signnature" misspelling alive.

The age-display call between the nickname and signature calls is left alone here. I'll check whether its helper was renamed too. The getters with odd spellings, getSchool_user_nickame and getSchool_user_signnature, belong to the bean and stay as they are. Other callers of the old names across the project still need a search. A build plus a look at the black-list screen should confirm that the avatar, nickname, signature and school name still appear in their views.